The moment posting presenter reaches its shared collaborators through an inconsistent mix of names. The signed-in user's state is a `session` field, server calls go through static `Api` methods, and popups go through `dialogHelper`. Sibling presenters use yet other names for the same things, such as an instance `api` or `dataManager`. The presenters should all refer to these collaborators under one consistent set of names. The naming should also make clear what each object is responsible for. Behaviour must stay exactly the same: same checks, same dialogs, same requests, same order.

This presenter talks to three collaborators. It uses `session` for the current user, group lookups, the membership limit, recent hashtags, known users, the media settings and the repository. It calls static `Api` methods for the place searches and `Api.applySchedulers()`. It uses `dialogHelper` for every message, confirmation, info popup and progress message. Across the presenters the same roles appear under different names, and some go through a static class while others use an injected instance. The goal is one vocabulary: an account manager for user and account state, a data service for remote calls and schedulers, and a popup manager for dialogs.

The rename has to follow the base presenter. The protected members this class inherits are probably declared up the `GroupMembersPresenter` chain. Once those fields carry the new names, every use here has to switch or the class will not compile. I am not adding a local alias or a forwarding getter. That would keep two names alive for the same object, which is the problem I am trying to remove. Moving from static `Api` calls to the instance `dataService` also lines this class up with the presenters that already use an injected instance. I still need to confirm that `dataService` exposes `searchPlaces`, `applySchedulers` and anything else this class used statically.

The logic stays identical. `setUp` still builds a fresh view model and sets the current user. Loading a moment still rebuilds the view model from the moment plus the account object, and the media player is still offered only when `thumbnailUri` is non-null. The posting checks keep their order. First, no media shows the "no media" message and stops. Second, an empty group list, or a first group id that does not resolve, shows the "select board" message and opens the picker. `uploadMoment` still marks both `groupsToRemove`, which may be null, and the target groups as not up to date before enqueueing. The delete flow, the clear-media confirmation, the membership-limit redirect, the hashtag "#" prefixing and the mention building are all unchanged apart from which field they read.

Constructors and helpers that took the old session object also matter. `MomentPostingViewModel`, `GroupViewModel.findById`, and `MentionViewModel` all take the account object as a parameter. Their signatures need checking so they accept the renamed type. The sibling presenters change in the same way, passing `accountManager` into `GroupViewModel`, `CommentViewModel` and `UserViewModel`, so those classes probably already expect it.

One edge case needs care. A blanket text replacement of `Api` will also catch identifiers that merely contain it. `Places.PlaceDetectionApi` in the nearby-places lookup belongs to the Places library and is not ours. After the rename I need to check that line separately, because it sits inside a try block that only catches `SecurityException`, and a wrong name there would show up as a compile error. The same check applies to comments and string resources that mention `session` or `Api`, though those do not affect behaviour.

For tests, the presenter should be built with mocked account, data and popup collaborators. Posting with no media should call `showMessage` with the no-media string and enqueue nothing. An unresolved first group should show the select-board message and open the picker. Upload should call `setGroupsUpToDate` twice with `false` before enqueueing. A membership at its limit should route to the membership screen. `getHashtags` should prefix each entry with "#". The delete flow should show the progress message and then call the repository's `deleteMoment` through the data service's schedulers.